Subclasses of BaseDialog get a bare JPanel as their content pane. Those that add components with BorderLayout positions (such as NORTH or SOUTH) get no real border layout unless they reset it themselves. Every caller also repeats the comparison of the return value with JOptionPane.OK_OPTION. Dialogs should lay out correctly by default, and confirming OK should be simple to check.

Right now initComponents installs a new JPanel() as the content pane. Its default layout is FlowLayout. New dialogs like ReportletInfoDialog take that panel and add a path row at BorderLayout.NORTH, but a FlowLayout does not use the constraint, so it has no effect. Some subclasses, like the DSColumn dialog, work around this by calling setLayout with LayoutFactory.createBorderLayout. I would rather the base class start with a BorderLayout so subclasses need not remember this. Those that already set their own layout still override it, so they are unaffected. Any existing subclass that relied on FlowLayout behaviour probably needs a look, since components added without constraints will now all land in CENTER.

Callers also write getReturnValue() == JOptionPane.OK_OPTION again and again, so I'll add isOK() as a small convenience. getReturnValue and setReturnValue stay as they are. A test should check that a fresh dialog's content pane uses a BorderLayout, and that isOK is true only when the return value is OK_OPTION.